In the player number screen, removing several players at once from the left or right list removes the wrong entries, and the list on screen does not match the data. Selected players should be removed exactly, with the right rows disappearing from each list, so the shown teams stay correct.

Right now each side loops over its index array (leftArray, rightArray) in forward order. For each index it posts a runOnUiThread block that removes that position from leftlistData or rightlistData and then calls notifyItemChanged. Removing in forward order shifts every later element down by one. If the index array is sorted ascending, which it probably is, each later removal hits the element that was as many slots past the intended one as there were earlier removals. On top of that, notifyItemChanged tells the adapter that a row changed when it was really removed, so the RecyclerView's idea of the item count drifts from the backing list.

My fix is to walk the index arrays from the end, computing j as size - 1 - i, so higher positions go first and the lower indices stay valid. I also want to switch the notification to notifyItemRemoved. I'm keeping the existing size guard, which skips any index past the end of the list. Reverse iteration is only correct if the arrays are sorted ascending, so that still needs checking where they are filled. A test should remove non-adjacent positions such as 1 and 3 and confirm that exactly those players are gone.